The field that records which offer the player is standing near is called selectedCity. It is set by setTarget and then read in several places. It picks the offer sprite to draw, the prompt line to show, and the Equipment item handed over after a purchase. Nothing about it relates to a city, so anyone reading the purchase flow is misled about what the value means. Rename it, together with its parameter and the comments around it, so the code says what the value is. Behaviour must not change at all.

Today setTarget(targetX, unused, selectedCity) stores the third argument in the field selectedCity. It also pins targetY to 260 and sets offerShown. The value is read in three places. drawOffer uses it as an offset into cleanSprites, at index 4 + selectedCity, for both the animated loadImage path and the static loadFrame path. The key handler uses it to pick the confirm text from imageD at line city + 19, through a local it copies the field into. The mode-15 accept branch passes it to Equipment.create after checking for more than 10000 gold and spending 10000. Each of these treats it as the kind of offer or item. None treats it as a place, so the name is simply wrong.

I'm renaming it offerKind. The name ties the value to offerShown and drawOffer, and it covers all three uses: sprite, prompt text and equipment type. I considered equipmentId, but it fits the sprite and text lookups less well, and offerKind keeps the field grouped with the other offer state. The setTarget parameter gets the same name, so this.offerKind = offerKind reads naturally. In the key handler I'm dropping the local city copy and reading this.offerKind + 19 directly. The local added nothing, and keeping it under the old name would bring back the confusion. The comments that mention the prompt entry and the Equipment purchase should use the new name too.

The rename is purely textual, so the arithmetic has to survive untouched. That means the 4 + offset for sprites, the + 19 for the imageD line, the `offerFrame / 2 % 3 == 1 ? 0 : -1` frame selector, and the `<= 10000` refusal. The odd rule that exactly 10000 gold is refused is existing behaviour. It is outside the scope of a rename and I'm leaving it alone rather than mixing a logic change in here.

The field is private, so no other class can read it under the old name. The setTarget signature changes only in its parameter name, so callers are unaffected. Before finishing I still need to search the file for any other reference to selectedCity that would stop compiling, for example in a save or reset path.

There is no behaviour to pin down beyond equivalence. A useful check is to call setTarget with a given kind and then confirm three things. The sprite index requested should be 4 plus that kind. The confirm text should come from line kind + 19. Accepting with more than 10000 gold should create Equipment of that same kind. Accepting with 10000 or less should still show the shortage message.